The C-matrix command breaks on ordinary input. Unlabelled edges should count as coefficient 1, but they fail instead. Unlabelled reaction nodes are not ignored. A metabolite file with a blank line or a line without a colon also trips it up. The command should accept all of these quietly and still write a correct Cmatrix.csv.

In getRecProdStoiLists, the edge label is read with AttributeHelper.getLabel(inEdge, null) and then compared with equals(""). An edge with no label probably returns null, so the path that is meant to give coefficient 1 throws instead. Products have the same problem. Reaction nodes are selected only by their Rectangle shape, so an unlabelled rectangle takes a row with a null name. In the metabolite parsing, each line is split on ":" and both fields are used. A blank line, or a line like "pyruvate 3", has no second field. I change the edge default to "", count only rectangles that have a label, and skip lines that split into fewer than two fields. Using split with -1 keeps a trailing empty count from being dropped. I also stop reading on an IOException, and only close the readers if they were opened.

The test removes the label from R_bio_ex in the example graph. It checks that stoich[0][4] is "1" before the command's own pass. It then feeds "glucose: 6", a blank line, and "pyruvate 3". The expected result is 11 rows, with glucose getting 6 and pyruvate getting 0 in the R_gly row.